The base activity's accessor for the logged-in user is named getUser_2, which is unclear and reads like a leftover duplicate. Rename it to getCurrentUser so its purpose is obvious. Every screen that checks for a user or fetches the token for requests must keep working exactly as before.

In MeetStaPersonActivity, getData first checks whether getUser_2() returns null. If it does, it dismisses the dialog and returns. Otherwise it calls getUser_2().getToken() and passes the token to requestAsyncGet along with id, type, page and size. Many other activities that extend MyBaseActivity follow the same pattern: a null check, then the token passed to OkHttpUtil. The only problem is the accessor's name. The "_2" suffix says nothing about what the method returns.

I am renaming the accessor in MyBaseActivity to getCurrentUser, keeping its body as it is, and updating every caller. I prefer this to adding a new method beside the old one, because that would leave two names for the same thing. Since this is a pure rename, the null guards, the dismissDialog call and the request arguments stay exactly the same. The main work is finding every caller across the activities, including ones I am not editing right now. The compiler catches any call I miss, so a clean build is the check that matters. A quick manual run of one screen should confirm that the token still reaches the request.